Paging on the water-bao details list is unreliable. The load-more footer only appears after the list passes an item count that does not match a full page, so some lists that have more data never offer more. Scrolling to the end again while a page is still loading sends another request and skips pages. After a later page arrives, the footer stays in its loading state. Every page should load exactly once, and the footer should behave correctly.

Right now the first-page branch attaches the footer only when `listView.getAdapter().getItemCount() > 22`. That counts the adapter's items, which may include header or footer rows, not what the server returned. The comment only restates the 22-item threshold, so a list of exactly 20 to 22 results never gets load-more. I'll base the check on the page itself, using `list.size() >= 20`, and keep the `hasSecondFooterLayout()` guard so the footer is attached only once. In the later-page branch the footer is never reset, so it stays in the loading state after `adapter.addData(list)`. I'll call `footer.resetState()` there as well, the same way the first-page branch already does.

In `onLastItemVisible`, only `showLoading()` is guarded by `isLoading()`. `page++` and the `setTranslucentStatus(false)` call still run on every callback while `canLoadMore()` is true. That call has an unclear name, but the comment suggests it is the one that sends the request. So repeated scrolling to the end during a load skips pages and fires extra requests. I'll make both `canLoadMore()` and `!isLoading()` gate the whole block.

A test should check three things. First, a first page of exactly 20 items attaches the footer, and a shorter page does not. Second, a repeat last-item callback during a load does not increment `page`. Third, the footer returns to its idle state after a later page is added.